The thanks-screen banner click handler in the neon thanks package still targets routing, parsing and reporting APIs that the app has moved away from. It uses the old deep-link flow, the old main-tab enum, the old action type, the old parser entry point and the old click-tracking signature. It needs to work against the current APIs while keeping today's behaviour. A click must still be reported with its EAN and banner alias. Meta links with a numeric id must open the main tab. Other links must open as they are, and unparsable routes must be dropped.

Today the handler reports the click through `neonReporter.trackClick` with an `ean`, a null `clickUrl` and an `alias`. It then parses the route with `DeepLinkParser.parse` and branches on `destination().asAction()`. For `DeepLinkAction.META` it pushes a copy of the link whose `tab` param is `MainTabs.Tab.MAIN.ordinal`, but only if the `id` param parses as an int. Every other action is pushed unchanged to `DeepLinkFlow`. Those entry points are the old ones. Routing now goes through `CommandRouter.openDeepLink`, and the tab enum lives on `ShowTabOnMainCommand`. The action enum is `app.screen3.DeepLinkAction`, the parser call is `parseUrl` with `target.action`, and params are rewritten with `mapParams`. The reporter's click call now takes `bannerAlias` and no longer has a URL argument. The sibling `ThanksOfferLoader` is moving to `getBanners`/`trackViews` the same way, so both files should move together.

I keep this a straight port and leave the control flow alone: the same META guard, the same silent drop on parse failure, the same ordinal-based tab value. I also keep the constructor parameter name `deepLinkFlow` so callers constructing the handler by name don't break. Only its type changes. `TabParam` is probably a `DeepLinkParam`, which `mapParams` now writes itself. I should check that it encodes the `tab` key the same way `withParams` did. The KDoc should name `ShowTabOnMainCommand.Tab`, because reordering that enum still shifts the target.

A test should pin four cases. A META link with a numeric id opens a link whose `tab` equals MAIN's ordinal. A META link with a missing or non-numeric id opens nothing. A non-META link is opened unchanged. An unparsable route opens nothing while the click is still tracked with the EAN and alias.